The gas marker binding for the map's custom marker does not resolve against the gas module's generated resources. It refers to resource holder classes and identifiers that don't match the real layout and view ids, so the module can't compile or inflate the marker. The marker layout and its icon and price views should be looked up through the module's normal resource class, using their actual names.

Today GasCustomMarkerLayoutBinding imports com.torravel.submodulegas.R$id and R$layout. It inflates R$layout.gasCustomMarkerLayoutId and looks up children by R$id.markerIconId and R$id.markerPriceTextId. These names are unclear, and they probably don't match what the resource compiler generates for the module. I'll import the module's R class instead. The layout becomes R.layout.gas_custom_marker_layout, and the ids become R.id.markerIconIv and R.id.markerPriceTv. Those names should be checked against the marker layout XML.

The sibling bindings need the same treatment: the map, list and activity bindings. Most of their ids keep the same name under R.id, but a few change. In the map binding, mapFragmentContainerId becomes mapFragment. In the activity binding, fragmentContainerId becomes fragment_container. I'm leaving the rest of the binding unchanged, including the missingId lookup flow and the attachToParent handling. A test should inflate the marker binding and assert that the icon and price views are non-null. It should also confirm that a layout missing one of them still ends in the missing-view exception.